The coroutine classes such as LoadingStateCoroutine do not fit the project's own suspend-lambda base type. Their continuation parameter, the return type of `create`, and the resume method are all typed against the standard library's Continuation and Function2 interfaces, so the classes cannot build on the in-project base. They should line up with that base consistently so that the coroutine code compiles and behaves the same way across every such class.

Right now LoadingStateCoroutine imports kotlin.coroutines.Continuation and aliases kotlin.jvm.functions.Function2 as SuspendFunction2. It extends SuspendLambda(2, yy). Its constructor takes a non-null Continuation, `create` returns Continuation, and it overrides `invokeSuspend` directly. The project base it should extend is probably SuspendLambdaBase. That base appears to take a nullable completion, to have `create` return the lambda type, and to expose `doResume` as the hook that subclasses override. Because the signatures don't match, these classes don't sit cleanly on it. I'll alias the project types under the existing names (AnyContinuation as Continuation, AnyFunction2 as SuspendFunction2, SuspendLambdaBase as SuspendLambda), so the class bodies barely change.

In this file I'll make `yy` nullable, change the return type of `create` to SuspendLambda, and rename the `invokeSuspend` override to `doResume`. `invoke` still casts the result of `create` and calls `invokeSuspend`, which presumably goes through the base and dispatches to `doResume`; I should confirm that. The same edit is needed in FlowCollectCoroutine, RefreshRateCoroutine, SessionCoroutine, ExternalAuthCoroutine and the others. Any that declare a local as UnitValue may need it retyped to Unit. A test should check that invoking the lambda still sets loading and runs sign-in through the label state machine, and that it handles a suspension correctly.